When the server refuses a driver or supervisor call, for example over an unknown token, the app reports the error and then also delivers a success for the same call. Refused calls should report only their error.

The unauthorized case is tested today only for retrieveAssignments, where the answer carries code 401 and BaseError.ERROR_UNAUTHORIZED. The other calls that take a MultipleCallback are probably written so that the error path falls through. After reporting the failure, they still reach the code that hands a success, with an empty result, to the same callback. Callers then see the error followed by a success. I want each of those response handlers to stop once it has reported an error. The cause likely sits in the interactor or repository response handling, and that still needs a look. I would rather fix each handler than have the callback ignore anything that arrives after an error, because that would hide the double call instead of removing it.

In the test I cover the driver's registerHour, retrieveRegisters and retrieveRouters, and the supervisor's retrieveRegisters, all with an unknown token. Each should come back with code 401 and a null result. The null result is what shows that no success followed the error. I keep the cases in one list inside the existing unauthorized test, because they share the same setup and the same expectations.